The registry of built-in id attribute definitions still builds its three entries from the old schema column holders, the old certainty and data-type enums, the old default-long constant and the old duplicate method. The rest of the model and database layer has moved to the table-definition columns and the mime-type and value-type enums. The registry should describe the author gid, id and object gid columns with the same names the data access code writes, and use the current types. Otherwise it drifts from the schema, or stops building, wherever the old holders go away.

Today the registry declares three static templates, idPrimary, idShadow and idBackup, all with the code "Id". They take their column names from AuthorGid.NAME, IdColumn.NAME and ObjGid.NAME. They use Certainty.UNCERTERN and DataType.INT, and their default comes from String.valueOf(TypedItem.DEFAULT_LONG). Only idShadow passes true in the second boolean slot. getAll hands back duplicate() copies wrapped in Arrays.asList, which gives a fixed-size list. ObjectDao already keys its writes on BaseObjectTable.authorGid, BaseObjectTable.objGid and TableDefinition.ID_COLUMN, and PositionAddon already builds its definitions with MimeType and ValueType. So the registry is the odd one out, and its column names come from a separate source that can drift.

My plan is to take each name straight from the column object, using BaseObjectTable.authorGid.name, TableDefinition.ID_COLUMN.name and BaseObjectTable.objGid.name. That way the attribute and the stored column cannot disagree. I could add new string constants next to the old holders, but that keeps two sources of truth, so I won't. The type arguments become MimeType.UNCERTERN and ValueType.INT, and the default string comes from TypedItem.DEFAULT_ID. I still need to check that DEFAULT_ID equals the old DEFAULT_LONG, because the default string feeds into stored and compared values. Copies now come from copy(). I should confirm it is a deep enough copy, like duplicate() was, so callers cannot mutate the shared templates. Every other argument stays as it is, including the booleans, the nulls and the trailing 0.

A test should check that each template's column names equal the matching table column's name. It should check that getAll returns three entries that are not the static instances, and that changing one of them leaves the template untouched. It should also check that add or remove on the returned list still throws, and that only idShadow carries the true flag. Other callers of the old holders and of duplicate() probably need the same update.